The app-upgrade tip on the home tab shows up when the cloud has a newer app, but tapping it never opens the app-upgrade screen. The upgrade check it triggers (also sent on a network change) only looks at firmware. A user who taps the tip should get the update dialog for the newer version.

Right now onHandleWork sends OPER_CHECK_APP_VERSION to checkAppVersion, and ACTION_CONNECT_CHECK runs checkAppVersion(false) and then checkFirmware. ACTION_UPGRADE_CHECK runs only checkFirmware, so the app side is never checked. The home tab's app tip and a network change send the upgrade check. That means the tip's tap asks the cloud about firmware only, and AppUpgradeActivity never starts. I'll have ACTION_UPGRADE_CHECK do the same as the connect check: checkAppVersion(false), then checkFirmware. Adding a separate app-only path would leave the network-change trigger still skipping the app. I'll also fix the class comment, because its names for the checks will be wrong. The screen shows itself when asked, when AppConfig.isStabilized is set, or when the update is a must. Otherwise it closes itself.

A test in HomeFragmentTest should have the cloud offer 2.0.0. The tab's own check should start AppUpgradeActivity and make the tip visible. Tapping the tip should start the screen again, and building that screen from the intent should show an UpdateDialog whose message contains "2.0.0". The test teardown also needs to reset AppConfig.isStabilized to false.